Shared Java click listeners and callbacks outside DownloadGroupFragment cannot reach its state presenter or its download-info callback, because both are private. Those Java classes need to read these members directly so they can drive the fragment's loading and error states and reuse its callback.

Right now DownloadGroupFragment keeps stateHelper as a private lazy StatePresenter bound to binding.lytState. downloadInfosCallback is also a private val holding a DownloadInfosCallback(this). Java code in other packages can't touch either one. The same problem turns up across the project. Other fragments, activities and player views are opening up their state presenters and control wrappers, and the Java listeners are moving to calling getters such as getStateController().

For stateHelper I'll just drop private. It's a lazy delegate, so @JvmField isn't allowed there, and Java will call getStateHelper(), which keeps the lazy init. downloadInfosCallback is a plain property, so @JvmField gives Java direct field access like the fragment's other @JvmField members. Its value and initialization order in the class stay the same.

Before relying on this, I still need to check that the Java callers use the getter for stateHelper and the field for downloadInfosCallback. A test should confirm that reading stateHelper from Java before the view exists still fails the way it did before.